The wrong-answer picker in the colours quiz checks a new pick against the correct answer by a separate variable, but against the earlier wrong picks through the check array. That makes the "all options differ" rule hard to read and verify. Please state it uniformly over check, with the same behaviour.

In coloursProcess, each slot that is not locationOfColorName draws incorrectAnswer with rand.nextInt(colours.length). It redraws while the pick equals colourIndex, or check[1] when j > 0, or check[2] when j > 1. The result is then stored in check[j+1]. So check holds the chosen indices in order, and the comment already implies that check[0] is the correct index. The loop is the only place that names colourIndex directly, which hides that the rule is really "differ from check[0] through check[j]". I want to compare against check[0] so every exclusion reads from the same array, and reword the comment to match. I still need to confirm that check[0] is assigned colourIndex before this loop. If it is not, the change would alter behaviour.

The j guards stay as they are, so unset later entries are never compared. At most three values are excluded, so the redraw still ends. A test should show that all four options are distinct and that exactly one is the correct colour, over many seeded runs. A set probably expresses this better than pairwise not-equal assertions.